The view binder for SuggestFriendFragment casts `view` to View before calling setOnClickListener, even though `view` is already declared as a View. The cast is redundant noise and draws lint warnings. It should go, with click handling for the search button and back button behaving exactly as before.

In the bind method, `view` is declared as `View view;` and assigned from finder.findRequiredView for R.id.home_friend_search_button and then R.id.ll_back. Each time, the code writes `((View) view).setOnClickListener(...)`. Since the variable's static type is already View, the cast does nothing at compile time or at runtime. It only clutters the code and trips redundant-cast inspections. The fix is to call `view.setOnClickListener` directly. The DebouncingOnClickListener bodies, the ids and the description strings all stay as they are.

The same cast pattern shows up in the sibling binders for DeepLinkFragment, UpdateFragment and ContactUsFragment, and there is a similar redundant HomeLauncherActivity cast in BaseFragment. I'll clean all of those at the same time so the codebase stays consistent. No behaviour changes here. A quick check that the module compiles and that tapping the search button and the back arrow still reaches target.onClick is enough to confirm it.